The Javadoc comments on the member screen tests begin with internal journey codes such as "J36:", "J37:" and "J38:". These labels mean nothing to anyone reading the tests and will drift out of date as tests are reorganised. The comments should just describe the behaviour each test checks, so the test suite reads clearly on its own.

In MemberScreensTest, the doc comments for cacheShowsDownloads, educationHome and customerServiceKinds each start with a code like "J36:" before the real description. The text after the code already says what the test checks, for example that Me -> 我的缓存 sizes the downloaded study packages and that its 教育 row opens the school's H5 downloads page. The prefix only points to some outside numbering, which a reader of the file cannot follow. I am removing the prefix and keeping the wording. Where the remaining sentence now starts the comment, I capitalise its first word, so "the distance-education home" becomes "The distance-education home".

This is a comment-only edit. The test bodies, the @Config qualifiers and the asserted URL stay exactly as they are, so no test behaviour changes and no new test is needed. Other test classes in the same suite probably use the same J-numbering in their comments, so I will search for that pattern and clean those up the same way.